Several activities still cast the result of findViewById to Toolbar or RecyclerView, even though the method is generic and infers the target type. The casts add noise and draw redundant-cast warnings. They should go away across the activities, with no change in behavior.

In the add-devices screen, onCreate fetches the toolbar and the devices RecyclerView through findViewById and casts each result explicitly. findViewById in current AppCompat is generic, returning T extends View, so the assignment target already fixes the type. The casts do nothing at runtime. They only clutter the code and trigger lint's redundant-cast warning. noDeviceView, in the same block, is already fetched without a cast, so dropping the others makes the block consistent.

The fix is just to remove the casts. I keep the explicit Toolbar local and don't inline it, because setSupportActionBar and getSupportActionBar follow it. The same pattern turns up in the devices list and mine-info screens. In the mine-info screen the cast sits directly inside the setDisplayHomeBar call, and inference from the parameter type is enough. Once that cast is gone, the Toolbar import in that file is probably unused and should be removed. Other activities likely need the same sweep. Nothing needs a new test, since behavior is unchanged. The build compiling and the lint warning clearing is the check.